In the deficiency list, opening the blueprint/photo edit for a deficiency can crash when there is no previous marker collection. Also, because list rows are recycled, an edit button sometimes keeps a click action from another row when it should do nothing. Both should be fixed so editing works reliably.

Right now the code builds a BaseAdapterDeficiencyListPhoto and passes it oldCollection.getActiveMarkerCollection() with no check on oldCollection. When oldCollection is null, probably because no markers were placed before, this throws a NullPointerException. The smallest fix is to pass null to the constructor in that case. I still need to look at whether BaseAdapterDeficiencyListPhoto accepts a null active marker collection. The other option is to skip building the adapter entirely, but that would also drop the blueprint edit mode, so I'd rather not.

The second problem comes from view recycling. The edit view gets an OnClickListener only inside a conditional branch. When the condition is false, a recycled row keeps the listener from the earlier row it was used for. Adding an else branch that sets the listener to null clears it. A test should check that a row that fails the condition has no click behavior after being rebound, and that opening the editor with a null oldCollection does not crash.